When a place is picked, the event fragments turn its coordinates into text, parse that text back into numbers, and then format them again before building the "lat,lng" location value. The detour is dead weight and harder to read. Build the stored coordinate string directly from the picked location, with the same result.

In the place-picker result handler of ViewEventFragment, I take latLng from the picked Place. I box latitude and longitude into Double, call toString on each, parse them back with Double.parseDouble, and call toString again to build latAndLng. Converting a double to its string and parsing it back gives the same value, so the round trip changes nothing. The clearest fix is to concatenate latLng.latitude and latLng.longitude straight into latAndLng with a comma between them. Java's string concatenation of a primitive double produces the same text as Double.toString, so the "lat,lng" value, the static map URL built from it, and whatever later joins it with the label should all stay the same. I keep mapText, clearLocation, and isDataUpdated as they are.

AddEventFragment has the same round trip, so I make the same change there to keep the two fragments consistent. I also tidy two onCreateView methods that store the inflated view in a local variable only to return it. A test should check that latAndLng for a known coordinate, including a negative value, still comes out as the exact same string as before.